The KYC SSN form no longer builds against the shared UI components. It still calls the old lowercase field helper and a full-width-or-screen modifier extension, passes header-card, field and button arguments under parameter names the components no longer take, and reads theme colors through the unclear `o` and `s` properties. It should be brought in line with the components' current API, the same way the KYC address screen uses them, so the SSN step compiles and behaves as before. Submit must stay gated on a nine-character SSN, confirmation and no request in flight.

Today `KycSsnForm` lays out a `MessageCard` header, the caller's content, subtitle and heading texts, an SSN field built with the lowercase `selectionField`, the security checkbox and an `ActionButton`. It relies on APIs the shared components no longer offer: the `fullWidthOrScreen()` modifier, `selectionField(value = …, cursorBrush = …)`, `MessageCard(title =, onBackClick =, bottomSpacing =)`, and `ActionButton(label =, loading =)`. The colors come from `colors.o` and `colors.s`. The new address screen already uses `SelectionField(text =, onValueChange =, label =)`, `MessageCard(title, onDismiss =)` and `ActionButton(text =, enabled =, isSelected =)`, so I follow those shapes rather than adding compatibility wrappers around the old names.

Concretely, I keep only `fillMaxWidth()` plus the horizontal screen padding, and pass the title positionally with `onDismiss = onBack` and `bottomPadding` set to the medium spacing. Text and field colors use `colors.onBackground`, which is what the sibling `KycSectionContent` now uses for the SSN security text. `SelectionField` takes no cursor brush here, so I drop `cursorBrush`. The cursor then probably falls back to the field's default color, which still needs a look, and the `SolidColor` import may become unused. The old `fullWidthOrScreen`/`selectionField` imports give way to `SelectionField`. The loading state moves to `isSelected = state.isLoading`.

The submit condition stays exactly `state.ssn.length == 9 && state.isConfirmed && !state.isLoading`. The keyboard type only limits which keys are offered and does not filter the value, so the length check still depends on what `onSsnChange` stores. A test should pin that "12345678" leaves submit disabled and nine characters with confirmation enables it. It should also check that loading disables submit while `isSelected` is set, and that the header's dismiss calls `onBack`.